Returning from the background is tracked in two places: the application class has its own private counter that relaunches the launcher activity with is_hot_boot, while AppSessionTracker keeps separate session state. The two can disagree, and AppSessionTracker may not count activities started before it is first used. There should be one place that knows whether the app is in the foreground. It must count from the very first activity, so that every return from the background reliably shows the splash ad once, and rotations or finishing screens never do.

Right now `QuateTixApplication.onCreate` registers a private `HotBootTracker`. It increments a counter in `onActivityStarted` and decrements it in `onActivityStopped`. When the counter drops to 0 and the stopping activity is neither finishing nor changing configuration, it marks the app as in the background. On the next start that brings the count to 1, it clears the flag. If the started activity is not the launcher component from `getLaunchIntentForPackage`, it starts that component with is_hot_boot set. `AppSessionTracker` is imported here but was not touched in `onCreate`. My guess is that it registers its own callbacks whenever `getInstance()` is first called, so any activity started earlier would be missing from its count. That leaves two trackers with different views of the same state.

I want `AppSessionTracker` to own the whole behaviour. `onCreate` then only has to force it into existence with `getInstance()`, right after `PreferenceHelper` and Fresco are set up and before any activity starts. The inner class and the imports it needed (`Activity`, `Intent`, `Bundle`) go away. I could keep `HotBootTracker` and have the singleton read from it, but that leaves the counting split across two classes for no gain. The tracker also needs the application context, so I need to check how `getInstance()` obtains one at that point.

The conditions that move over have to keep their exact meaning. A finishing or configuration-changing last activity must not count as going to the background. The launcher activity must not relaunch itself. Only the transition to a count of 1 after a real background period should trigger. A test should cover three cases. Backgrounding and returning yields exactly one launcher start with is_hot_boot. Rotating the only activity yields none. Finishing the last activity and reopening through the launcher yields none.